The Fractal interface wrappers, such as ComponentInstallationServiceFcItf, assign each delegate result to a temporary "ret" variable and then return it on the next line. This adds noise to a lot of repetitive boilerplate. Each delegating method should return the delegate's result directly, with no change in behaviour.

In ComponentInstallationServiceFcItf, both uninstall and install first throw a NullPointerException when the complementary interface is not bound. Otherwise they call this.impl.uninstall(componentName) or this.impl.install(archiveUrl), put the boolean in a local ret, and return it. The local serves no purpose: there is no logging, conversion or null check between the call and the return. The same pattern repeats across the sibling wrappers, including ContainerServiceFcItf, ExecutionEnvironmentManagerFcItf and TopologyServiceFcItf, so I am applying one consistent cleanup rather than a one-off edit.

I keep the unbound-interface guard and its message exactly as they are. The delegate's result is still returned as-is. The primitive boolean means there is no unboxing or null issue to consider, and exceptions from the delegate still propagate as before. This is a pure refactor, so no new test is needed. Existing tests should confirm that the unbound case still throws NullPointerException and that install and uninstall still return the delegate's value.